On the create-bar registration screen, three things go wrong. Picking a first day of the week does not re-check the form, so the form's state can stay out of date until another field changes. Timezone and currency are taken only from whatever was last picked from the list. If the user then edits or types the field text, the typed value is not honoured and a stale entry, or an empty value, gets sent. When the post-registration sync fails, the dialog just closes with no feedback, and a new-account user is left stranded on the screen. Submitted values should match what the user sees, and sync failures should be reported.

Today the submit path builds the request from the text fields for bar name, country and city. Timezone and currency come only from the tags on timezoneEt and currencyEt: the tagged TimeZone gives getTimezone() and the tagged Currency gives getCc(), and with no tag each is sent as "". The tag probably gets set when the user picks from a list. Nothing ties it to the visible text afterwards. If someone picks "Europe/London" and then types over the field, or types a valid value without ever opening the picker, the request carries the old tag or nothing, and it disagrees with what is on screen.

I want the visible text to be the source of truth when it matches a known entry. The text is trimmed and then looked up case-insensitively in timeZoneList and currencyList. For timezones, the text can match either getDisplay_timezone() or the raw getTimezone() id. For currencies it can match the combined "name (symbol)" form, the bare name, or the cc code. I am assuming the combined form is how the picker probably renders a currency, and that still needs a check against the code that sets the text. If nothing matches, I fall back to the tag so behaviour never gets worse than today. If there is no tag either, the value stays "". I keep this in two small helpers next to the submit method rather than clearing the tag on text change. A text watcher is another route the code invites, but it would depend on when the picker writes its text and could clear a tag the picker just set.

There are edge cases. Both lists can be null if loading hasn't finished, so I guard them. List entries and their fields can be null, so I null-check before calling equalsIgnoreCase. Concatenating a null name or symbol into the currency string just yields the text "null", which is harmless. Returning the first match means duplicate display names resolve to the earlier entry, which is acceptable. The first-day-of-week fallback to Monday's id stays as it is.

The day-of-week spinner's onItemClick currently sets the label and selectedDayOfWeekEntry but never calls validate(), unlike the other inputs I expect do. I add that call so the form state refreshes as soon as a day is chosen.

In the sync observer, the ERROR case only hides the blend dialog. The error carries no throwable, so I show a fixed toast using R.string.an_error_occurred. When barAccount is CREATE_NEW_ACCOUNT, I also send the user to the intro screen via NavigatorHelper, since there is no sensible state to stay in. Other account modes keep the user on the screen. I believe both that string resource and that navigator method already exist, but that still needs a look.

Tests should check several things. Typed text matching a display name, id, currency name, "name (symbol)" or code resolves to that entry, regardless of case or surrounding spaces. Unmatched text falls back to the tag, and with neither the value is "". Null lists don't crash. Choosing a day triggers validation. A sync error shows the toast, and navigates to intro only for new-account creation.